The Sigmob load tests leave three behaviours unchecked. The native ad (kind 4) is only checked as loaded and shown, never clicked, so a broken click report would go unnoticed. The bidding test confirms the SDK token reaches the bid server and the won ad shows, but not that the win notice is sent to the bid's win address. Nothing covers a bid answer that carries no bid, only a no-bid reason. I want all three pinned down from the start, so that a regression in clicks, win notices or no-bid errors fails a test.

Today the kinds test runs kinds 1 through 5 through `AdsourceKinds.loadThroughPositions` and expects kind 4 to end at `[loaded, shown]`. The native ad shows in a template whose root takes no click, so the generic click that helper performs never registers, and the expected string just left "clicked" out. That hides whether a click on the native ad reaches the caller at all. The full-screen kinds 2, 3 and 5 show no view to click, so their event lists stay as they are.

For kind 4 I take it out of the batch and load it on its own, probably with a single-position `loadThroughPosition` helper in `AdsourceKinds`; I still need to check that it exists and returns the live event list. Then I reach the shown ad's container through `AdsourceKinds.lastAd.getParams().getContainer()` and click the template's `default_btn`. The click callback may be posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting `loaded, shown, clicked`. Clicking the button, rather than making the root clickable in the helper, matches what a real user of that template does. The kind docstring should say why kind 4 is special and why the full-screen kinds have no click.

For bidding, the current answer has only a price, so no win notice can go anywhere. I add an `nurl` that points at the mock server's `/win` path. Its price placeholder is left out. The test network key is no AES key, so the encrypted price comes out as "" and the address stays as the bid gave it, which lets me match the path exactly as "/win". The current loop reads exactly `getRequestCount()` requests with a blocking `takeRequest()`. That is fragile here, because the win notice is probably sent asynchronously after the show, so it may not be counted yet when the loop starts.

So I change the loop to poll `takeRequest(5, TimeUnit.SECONDS)` until both the token-carrying bid request and the `/win` request have been seen, or until a poll returns null. The timeout keeps a missing notice from hanging the test and turns it into a clean `assertTrue(win)` failure. Ending early once both are found keeps the test fast. Reading the body for the token and checking the path are independent, so a single request can set either flag. I rename the test to say it also sends the win notice and extend its docstring.

The new no-bid case serves the same bidding position with an answer that has only `bidid` and `nbr`. The page should get `[error]` and nothing else: no load, no show. That also guards against the bid parser handling a missing `seatbid` by hanging or throwing instead of reporting an error.

No production code changes along with this. If any of these assertions fail, that points to a real gap in the Sigmob adapter, not in the tests. The tests should pin down the exact event lists, the presence of both bid and win requests, and the single error for a no-bid answer. Beyond the imports for `shadowOf`, `Looper`, `TimeUnit` and `RecordedRequest`, nothing else in this file needs to change.